The gallery list has two display bugs. After it has once been loaded with the "user_bonus" topic, switching to another topic that has items still shows the bonus header slot. Recycled item cards can also keep a "new" label or hot badge left over from an earlier item when the current item should show neither. Each topic and each card should show only what its own data calls for.

In setData, hasHeader is cleared only when the list is null or empty. For a non-empty list it is set to true when the topic is "user_bonus" and is otherwise left untouched. So a true left from an earlier bonus load survives a later load of a different topic, and the header stays visible. The fix is to assign hasHeader straight from whether the topic equals "user_bonus" for non-empty lists. The comment above it still says other topics "leave an earlier true in place", so it needs to say they turn the header off. I should also check whether anything depended on the header sticking across topics. Nothing in setData suggests it should.

The card bug is a RecyclerView recycling problem. In two branches of the fill binding, progress and tagLabel are hidden but newLabel, and in one case hotBadge, keep whatever state the previous item left on the holder. Each branch has to set every indicator, so I hide newLabel in both and also hotBadge in the first. I should still check the other branches for the same gap. Tests should cover three cases: a bonus load followed by a non-bonus load reports no header, a null or empty list clears the header, and a rebound holder has these labels hidden.